On phones with no infrared hardware, tapping any button on the Lg20 remote screen can crash the app. The IR service lookup can come back empty on such devices, and the code uses it anyway. Each button should behave as it already does when no emitter is present: show the "no ir blaster" toast and skip sending. In the handler that has them, the Working / Not_Working choices should still appear, so the user can answer the test. This matters because these phones are exactly the ones where the "no blaster" message is supposed to help.

Every click handler in Lg20 follows the same steps. It vibrates for 70 ms, then fetches a fresh ConsumerIrManager with getActivity().getSystemService(Context.CONSUMER_IR_SERVICE), casts it, and calls hasIrEmitter() on it straight away. If that returns false, the handler shows the "their/Their is no ir blaster in your cell" toast. Otherwise it transmits a pattern. In the first handler, both branches make the same four visibility changes, including showing Not_Working, as its comment says.

The trouble is the assumption that getSystemService always hands back a manager. On devices that lack the consumer IR feature, the lookup can probably return null. The very next call, hasIrEmitter(), would then throw a NullPointerException. So the code path meant for "no emitter" is never reached on the phones that most need it, and the app crashes on the first tap instead of showing the toast.

My fix is to widen each condition so a null manager counts as "no emitter": irManager == null || !irManager.hasIrEmitter(). The short-circuit means hasIrEmitter() runs only on a real object. A null manager falls into the existing toast branch, so the message and the visibility changes stay as they are. The transmit branch is reached only when the manager is non-null and reports an emitter, so it needs no guard of its own. I could instead fetch the manager once in a field, or pull the check into a helper method, since the handlers are near-identical. But that would restructure a long file of copy-pasted handlers for a one-condition fix. The other remote fragments I am touching use the same inline guard: Lg19 and Lg9 write it into the if, and Haier1 folds it into its irEmitter boolean as mCIR != null && mCIR.hasIrEmitter(). Keeping Lg20 in that inline style keeps the remotes readable side by side.

Some edge cases need attention. The toast strings differ in capitalisation between handlers ("their" versus "Their"). I am leaving that text alone, because this change is about the crash, not the wording. The first handler relies on the no-emitter branch still showing the Working / Not_Working views, and a null manager now takes that same branch. So a user on a phone without IR can still record a result instead of being stuck. Nothing about the IR patterns or the carrier frequency changes.

The edit has to be repeated in every handler in this file, and none can be missed, because each one does its own lookup. The sibling fragments for other brands share the same pattern and are getting the same guard. Any remote class I do not update still needs a look for the bare hasIrEmitter() call.

A test should stub getSystemService for CONSUMER_IR_SERVICE to return null, then click each button. It should check that nothing throws and that the no-blaster toast appears. For the first handler, it should also check that Not_Working becomes visible. A second case, with a manager whose hasIrEmitter() returns false, should give the same result. A third, with an emitter present, should confirm that transmit is still called once per click.